The fragment argument builders read and write each fragment's argument bundle through unclear calls named U1() and T3(). They should use the fragment's standard getArguments()/setArguments() accessors instead, so the builders are readable and match the platform Fragment API.

Right now SlotFragmentBuilder's build() creates an Rs485SettingsFragment and hands its bundle over through T3(this.arguments). inject() fetches the bundle with U1(), throws IllegalStateException when it is null, and then reads the keys. What those two names mean is unclear. Going by how they are used, they probably stand for the standard argument getter and setter. So I am renaming the calls to getArguments() and setArguments(). The null check, the error message and the key handling stay exactly as they are.

The same pattern repeats in the other builders: ModuleControlArgsBuilder, InfoFragmentBuilder, LinesFragmentBuilder, DeviceFragmentBuilder and the rest. Those need the same edit in the same pass, so nothing is left still calling U1/T3. I should still check that each fragment class inherits the standard accessors. A test should pin down that build() followed by inject() round-trips the keys. It should also check that inject() on a fragment with no arguments still throws IllegalStateException.